When an OBS upload or request returns a body, the message passed back to the caller is not the server's reply text. Both success and error results carry something like an object description instead of the actual response content. Callers and logs need the real body text, decoded as UTF-8, so they can read server replies and diagnose failures.

In ObsRequestClient's response handling, both the success branch and the error branch build the message from response.getBody().toString() whenever the body is non-null. That text is then logged and formatted into the SUCCESS_MSG result that goes to dispatchResult. The body is probably an HMS httpclient ResponseBody. Its toString most likely does not return the content, so callers get an object description instead of what the server sent. What I need is the actual bytes, decoded.

I'll add a small private static helper that both branches call. If the body is a ResponseBody, it reads bytes() and decodes them with StandardCharsets.UTF_8. Otherwise it falls back to String.valueOf, so any other body type still gives the text it gives today. bytes() can throw IOException, so the helper declares it. I still need to check that the enclosing method already throws or handles IOException, because the old toString call could not throw. The null-body cases keep the SUCCESS message and the "server response error code:" text. A test should pin down three things: a ResponseBody with known UTF-8 content, including non-ASCII, shows up verbatim in the dispatched result for both success and error codes; a null body keeps the existing messages; and a non-ResponseBody object still falls back to its string form.